A cruise control remote should only ever act on the block or train it is linked to. Today the server does what the remote's packets ask, using the position and train id they carry, so a remote can open the screen of, toggle, or set speed on some other cruise control block. Requests that do not match the remote's own link should be ignored.

Right now the world-link path of the open-GUI handler looks up the block entity at the packet's blockPos and opens its screen, with no check against the position stored on the held remote. The train-link and toggle handlers likewise trust the packet's trainId and blockPos. The set-speed handler takes any blockPos and contraption entity id. The fix belongs on the server: compare the packet against CruiseControlRemoteItem.getWorldPos, or against getTrainId plus getLocalPos, and return early when they differ. Set-speed is not sent by the remote, so there the check is that the player's open CruiseControlMenu matches the packet's block and contraption entity id. Checking on the client alone would not help, because the server is the one acting on the packet.

In this world-block test, after the legitimate screen is closed, I copy the same block state two blocks east with setBlock and UPDATE_ALL, so a real cruise control block probably sits there. Then I send a world-link open-GUI packet for that position and assert no screen opens. That way the rejection comes from the link check, not from a missing block entity. The train-side cases are pinned down in the on-train test.